Two screens misbehave. When the user ticks a device's bypass box and the panel refuses the change, for example because the device has since been replaced on the panel, the box keeps showing the user's choice rather than the panel's real state. A user account with an empty avatar should still get the placeholder picture and a fully filled-in main screen, including the email address.

In the bypass list, ticking a row's check_bypass box probably flips the box straight away and sends the change. When the panel refuses it, nothing puts the box back, so it ends up disagreeing with the panel. I would rather read the device's state back from the panel when the request fails than simply undo the click in the UI. That way the box shows whatever the panel reports, and a refusal cannot leave it stale. For the test I open the bypass screen and wait for its three rows. On the live server I rename the office panel's zb-0103 to zb-0109, so a change sent for zb-0103 fails. After clicking the third row's box, the test waits for it to end up unchecked.

For the avatar, an empty avatar string probably breaks the image load or the code that fills the header, and the rest of the user info then never appears. The fix should fall back to the placeholder and carry on filling in the other fields. The test blanks the office user's avatar on the live server, logs in, and waits for email_text_view to match that user's mail_address from the server state. MainTest gets the same check for the demo user.